The boolean parameter of revealShow in ViewEventActivity is named just "b". That hides whether it means showing or hiding the dialog's circular reveal. Readers of the animation code have to guess. The parameter should have a name that states its meaning, and behaviour should stay exactly as it is.

The revealShow helper takes the dialog's root view, a boolean, the Dialog and an anchor ImageView. It finds the R.id.dialog view and works out the reveal centre from the anchor's position. When the flag is true it builds a circular reveal from radius 0 to endRadius and makes the view visible. Otherwise it presumably runs the reverse animation. Naming the flag "b" forces anyone reading that branch to trace callers to learn what true means. So I'm renaming it to "show" and updating the single branch condition that reads it.

A rename this local changes no behaviour. Java parameter names aren't part of the call signature, so callers passing true or false need no edits. There are no new edge cases. I'll still check that the method body has no other reference to "b" that would break compilation. A test would only need to confirm that opening and closing the dialog still animates as before.